Calling init twice in quick succession is not refused: both calls get past the "already running" check and both start an initialisation. A call with a bad base URL, or one that finds the SDK already initialised, can also leave the busy state in a wrong value, so later calls are wrongly refused or wrongly allowed. Separately, an empty app-info response leads to a null bean, which is dereferenced instead of being reported as a parse failure. The SDK should accept only one init at a time, always clear its busy state when an attempt ends early, and report empty app-info bodies through the failure callback.

Right now the guard in init reads isInitRunning on the caller's thread, but the flag is only set to true inside initRunnable, which runs off the calling thread after the decoder probe and ANDROID_ID work is scheduled. So a second init that arrives before the runnable gets that far sees false and goes through, and two initialisations run side by side. The field is a plain boolean written on one thread and read on another, so visibility is not guaranteed either.

I want to claim the flag on the caller's thread, straight after the check, and make the field volatile so the background runnable and cyberInit see the same value. I considered keeping the set inside the runnable and only adding volatile, but that leaves the window open; the check and the claim have to happen together on the calling thread. The runnable still sets it to true for a valid http(s) URL, which becomes redundant but harmless, and I'll reword its comment to say the flag is kept rather than set there.

Because the flag is now true from the start, every early exit has to clear it. The invalid base_url branch in the runnable reports the error and returns, so it must set isInitRunning back to false or every later init would be refused as "init is Running". Likewise the branch in cyberInit that reports 533 (already initialised) returns without clearing it, so a stuck true flag would block a later re-init after unInit; that needs a reset too. The existing early return in cyberInit when the flag is already false stays as is, since unInit and success still end pending retries through it. Other exits in the rest of the flow probably already clear the flag, but I should check them.

The app-info handler parses the response with Gson; an empty body yields null, and the next call to getResultCode would throw. I'll check for null and call onFailure with -2 and the raw response. Tests should cover two back-to-back init calls (second gets the busy report), a bad URL followed by a valid init succeeding, and an empty app-info body hitting onFailure.